In the wrapper conference listener, every forwarding method casts the stored `_listener` to `com.sun.im.service.ConferenceListener` before calling it. Those casts add noise and may draw redundant-cast warnings. The forwarding code should read plainly, with behaviour unchanged.

In `onError`, `onEvent`, `onModeratedMessageAdded` and `onModeratedMessageStatus`, the wrapper checks that `_listener` is not null. It then casts `_listener` to `com.sun.im.service.ConferenceListener` and forwards the call. `_listener` is probably already declared as that service interface, which would make the cast a no-op. I need to confirm the field's declared type first. If it were `Object` or a supertype, dropping the cast would stop the file compiling. The class itself implements an unqualified `ConferenceListener`, which is probably a different interface, so I must not confuse the two.

The casts on the arguments stay. `ReflectUtil.getDelegatorObject` probably returns a general type, and those casts pick the service-side `CollaborationException` and `Message` that the target methods expect. The null guards stay as well. The methods between these hunks may carry the same cast and should be checked for consistency. No runtime behaviour should change. A clean compile is the main check, plus a test that a mock service listener still receives each forwarded call with the unwrapped arguments.